The TCP silent-server message thread reports file receipt, incoming data and thread exit to its handler with bare numbers such as 20480, 4096 and 4097. Nobody can tell what these codes mean or keep them in step with the handlers. They should be readable, shared names.

Right now the server message thread builds each Message with a literal `what`. It uses 20480 when a file transfer completes, 4096 for ordinary received bytes (with readSize in arg1) and 4097 once the read loop ends. The sibling client thread uses 20480, 4100 and 4101. The Bluetooth server thread also uses 4096, for its own data message. Scattered literals like these make collisions and typos easy to miss. I will move them onto named constants on DeviceP2p that sit next to the UDP and socket-thread codes. The Bluetooth ones go on DeviceSpp.

The constants must keep the same numeric values. The receiving handler probably still compares against literals, so I should check it and switch it to the same names. Otherwise a later renumbering would silently break dispatch. Nothing else about the message changes, including obj and arg1. A test should check that each path still delivers the expected `what` to the handler.